The normal-mode home fragment no longer lines up with the rest of the home screen code. It imports its base fragment from a package the other home fragments do not use. It also calls the view model, LiveData, and RecyclerView through short, unclear method names such as j, f, and G1 that do not match the names its sibling fragments use. As a result, it does not build against the current view model and base fragment. The screen needs to work as before: the permission banner, profile, Bluetooth icon, weight, report comparison, user menu, and tab scrolling.

Right now HomeNormalFragment extends a BaseFragment imported from ui, while the sibling home fragments import theirs from app.body. Its observeViewModel subscribes to LiveData through a method called j. It reads values through f and scrolls the tab strip through G1. It asks the view model for getProfileData, getWeightData, getReportData and getUserData. The pregnant, under-age and weight-only fragments are being moved onto getUserIdEntity, getBluetoothState and getCurrentProfile, with plain observe and getValue calls. This fragment uses a vocabulary the rest of the code no longer offers, so it will not compile once those siblings settle.

I intend to keep behaviour identical and only change the names. The base fragment import becomes app.body.BaseFragment. Every j(owner, observer) becomes observe(getViewLifecycleOwner(), ...). Every f() read becomes getValue(). The view model accessors become getProfile, getWeight, getReport and getUserIdEntity. getLocationPermission, getBluetoothState and getCurrentProfile keep their names. For the tab strip, the RecyclerView call I want is smoothScrollToPosition. G1 is an unclear name, so I'm treating it as that scroll. It is used on three paths: the delayed post in the tab click handler, the immediate branch, and the tab switch method near the end. All three move together so tab selection scrolls the same way everywhere.

The user-info click currently calls onUserInfoClick(v) after the isNotFullInfo redirect to ModifyUserActivity. The under-age and weight-only fragments now call showUserMenu at that point. I'll do the same here, so the popup comes from the shared helper. That helper probably lives on the app.body BaseFragment, and I still need to confirm it is declared there with a View parameter. I could add a local wrapper with the old name instead. That would just keep two names for the same action, so I'm not doing it.

The weight observer keeps its existing guard. It only sets the value and unit when getUserIdEntity().getValue() is non-null, and any exception is caught and printed. The report observer is different. In its comparison section it calls getUserIdEntity().getValue().getWeightUnit() many times without a check, and the same goes for getCurrentProfile().getTargetWeight(). This renaming does not change that. A report arriving before the user entity could fail there, which deserves its own look rather than being mixed into this work. The unit 2 text path still comes from stlbDifference, and the BigDecimal subtraction of the converted weights and BMI stays as it is.

Beyond this file, HomePregnantFragment, HomeUnderAgeFragment and HomeNormalOnlyWeigetFragment need the same alignment. They need real RxJava, rxlifecycle, Gson and androidx imports in place of the short package names. They also need the renamed accessors, observeViewModel as the override name, and setValueAndUnit on the report view. I should check that the view model really exposes getProfile, getWeight and getReport under those exact names. I should also check that HomeNormalPresenter still fits as the generic parameter of the app.body BaseFragment.

A test should check a few things. The fragment builds and attaches. Toggling location permission shows and hides mNoLocationPermissionLayout. The Bluetooth state drives mImgBluetooth's selected flag. A weight posted with a user entity present reaches mReportView with that entity's unit, while a weight posted without one is skipped. A report with a summary fills the compare rows with arrows that follow the sign of the difference. Selecting a tab scrolls mTabRecycleView to that position, and tapping the user area with full info opens the user menu rather than ModifyUserActivity.